The small Runnable helper classes that start searches, uploads and registrations use cryptic or misleading names for their fields and constructor parameters, such as "sv", "auth", "request" and "d". They should be renamed so each class reads clearly, without changing behaviour.

In SearchTaskNoCache the RecentSearchScreen is kept in a field called "sv" and passed in through a parameter of the same name. run() reaches through it to the app's network and calls requestSearchAds(query, dialog, false). The name "sv" says nothing about what the object is, and the sibling SearchTask3 uses the same abbreviation. I am renaming the field and the constructor parameter to "screen", matching what ReloadTask already calls its screen. The alternative is to leave SearchTaskNoCache alone and fix only the classes with worse names. I am not doing that, because the siblings would then disagree.

This is purely a rename. The field stays private and non-final. The call still passes false as the third argument, where SearchTask3 passes true. The constructor signature keeps its types and order, so callers are unaffected. Nothing new needs testing, since behaviour is identical. Compiling is the main check. Renaming "auth" to "user" in RegisterUserTask and "request" to "dialog" in ReloadTask is cosmetic in the same way.